When an app-open ad load succeeds and the call did not ask to keep the ad for later, the ad is never displayed. The host is told it loaded and the state is reset, but the user never sees it. A load-timeout timer also keeps running after success. The ad should appear right after it loads, and the timeout should be cancelled.

Today onAdLoaded marks OpenAdManager.adLoaded, logs, and calls openAdListener.onOpenAdLoaded. It then returns early when showImmediately is set, keeping the loaded state. Otherwise it falls through to resetLocalAd and clears everything. In that second branch nothing ever calls showAd, so the ad is loaded and thrown away. OpenAdManager.timeoutTimer is also left running after a successful load, so the timeout logic can probably still fire later.

I'll cancel timeoutTimer, null-guarded, before notifying the listener. In the non-showImmediately branch I'll check appOpenAd.isReady() and then show it. Before showing, I'll swap in a new OpenAdListener built with showImmediately true, so the reload that follows the hide is kept as a preload and not shown again. I'll also attach an OpenAdRevenueListener. The AdMob callback needs the same treatment, and so do the preload paths in AdLoader. A test should check that a non-preload load shows exactly once, that revenue reaches the trackers, and that the timeout does not fire after success.